After an automatic login (premium, Bedrock, IP or network session), the player stays isolated. They are still hidden from the others and may not get their inventory back, while a password login ends the isolation properly. Every kind of login should end the join isolation the same way.

SpawnManager isolates a joining player and puts things back through restoreInventoryAndVisibility, which also teleports them to their saved original location. The password commands probably call that restore themselves. The automatic login paths never reach it, so the player stays isolated. The IP auto-login test checks this by moving the player and then asserting isIsolated is false. I could add a restore call to each auto-login path. The simpler fix is to react once to PlayerLoginSuccessEvent. That event fires for every successful login, including right after /register, as the event-order test expects.

Because password logins already restored the player, the handler should restore only when isIsolated still holds. Otherwise it could restore a second time or teleport the player again. What still needs checking is whether each auto-login path really fires the event. The tests should show that after an IP auto-login the player can move, is no longer isolated, and is visible to the others.